Values saved through the app's preferences helper can get lost when the stored file is reloaded, so the job tests force writes to disk or bypass the helper. Saved values should stick, so tests and screens can rely on the helper as it is.

Right now FeesJobsTest fills the stored state through the helper's setters and then calls a private flush(). That method commits an empty edit to "MY_PREFS_NAME". It runs once in setup and again just before the second child's ids are read by ConsentAcceptActivity. AcademicsJobsTest goes further: it writes userId, childId, studentSessionId, classId and sectionId straight into the file with commit(). The comments give the cause. The app opens its preferences in multi-process mode, which reloads the file when it is missing or has changed, so a pending apply() or a reload that races the first load can drop values.

These workarounds hide a real fault and repeat the file name, so I want the helper itself to keep its writes. That part probably needs a look at how SharePreferenceClass opens and saves its values. The tests should then use the plain setters with no flush. What needs pinning: the child switch just before ConsentAcceptActivity opens still shows the picnic concern, and the academics screens still see child 1001 in class 8, section 3.